The app-lock screen's account-privacy activity now uses clearer names for its preferences accessor, its shared state constant and the OTP input's focus method. The listener that handles the PIN authentication switch still calls the old, unclear names, so it no longer builds. It needs to follow the activity's current API while behaving exactly as before. Turning PIN lock on or off should record the same flag, show or hide the same rows, and focus the same OTP input. Users should see no difference.

When the switch changes, the listener reads `AccountPrivacyActivity.REQUEST_CODE` into an unused local `i2`. It then checks `getAppPrefs().getLockType()` against "Pin". When turning on with an existing PIN, it writes `keyIsPinExist` as true through the preferences' `editor` with `apply()`, and shows the action row. Otherwise it shows the keyboard for `otpInputSecondary` and calls its `b()` method to focus it. When turning off without a stored "Pin" lock type, it hides `buttonRow` with `setVisibility(8)`. The activity now exposes `DEFAULT_STATE`, `getSharePrefManager()` and an OTP view method `requestFocusOTP()` instead, so those references have to move over.

I'm renaming only. I'm not restructuring the branches, because the shared clearing of the three OTP inputs and the `pinEnabled` update at the end of both branches must stay as they are. `getSharePrefManager()` still has to return `AppPreferences`, since the result goes straight into an `AppPreferences` local whose `editor` field is used. I'll check that the accessor's type matches. The unused `i2` local keeps its place and only takes the new constant. The `binding` null checks and the uninitialized-property throws stay untouched.

The same renames run through the sibling listeners. The interval listeners move from `setAuthInterval` to `setLockDuration`. The OTP-view listener switches to `requestFocusOTP()`. Several listeners swap `REQUEST_CODE`, or `initialValue` in the case of `AppLockSetObserver`, for `DEFAULT_STATE`, and that observer also gets a typed callback. In `OtpPinClickListener` the existing-PIN test now reads the `keyIsPinExist` boolean this listener writes, so the flag's key string must match exactly. Because `apply()` persists asynchronously, I probably need to check whether the in-memory value is visible soon enough for the click handler.

A test should cover three paths. Enabling with lock type "Pin" sets `keyIsPinExist` and shows the action row. Enabling otherwise focuses the secondary OTP input. Disabling without "Pin" hides `buttonRow`.